The equality check on search criteria snapshots depends on a small project-internal helper for null-aware comparison of fields. The standard library already covers this. We want the class to stop depending on that helper and to rely only on the JDK. Equality results must stay the same, so repeated queries are still recognised as unchanged. This trims a needless dependency from the search model.

SearchCriteria.equals compares most of its fields (keyword, radius, countryName, specialties, sortMode, sectors, sortOption, maxSaving) through Equality.areEqual. It compares amenityFlags by content with Arrays.equals, and page and updating with ==. I will switch the object fields to java.util.Objects.equals and drop the app.util.Equality import. Objects.equals treats two nulls as equal, treats one null as unequal, and otherwise calls equals, which is probably what areEqual does. I should still read areEqual to confirm it does nothing special, such as content comparison for arrays. If it does, a plain swap would change behaviour for any array-typed field. amenityFlags already goes through Arrays.equals and stays that way. The primitive comparisons stay as they are.

I am not deleting the Equality class itself, because other code may still use it. Before removing it I need to search the project for callers. The now-empty import slot leaves a stray blank line. That is harmless, though tidying it would be nicer. hashCode, if the class defines one, needs a look to make sure it stays consistent with equals. A test should pin down that two snapshots with equal but distinct field objects are equal, including null keyword or countryName on both sides. One-sided nulls must be unequal, and distinct amenityFlags arrays with the same content must still match.